Several names in the account screen activity are cryptic or misspelled: the search image view, the count returned by the account-data check, and the list adapter used in the account search dialog. Anyone reading or changing the account lookup and search code has to guess what these hold, and one name is a typo. I want these given clear, descriptive names so the lookup and search-dialog code reads plainly. Nothing the user sees or does should change: the search icon, the five-character account validation and the filtering list must all behave exactly as they do now.

The activity keeps an ImageView called serchimgg, bound to R.id.b_searacc1r, whose click listener opens the search dialog through showdialogsearch(). In the text handling, once the account text has its spaces stripped and is exactly 5 characters long, the result of DATAAdapter.validateAccData is stored in an int named accfou, and atrue is set to 1 when that value is greater than 0. In the search dialog an ArrayAdapter named dataAdapterr is built from getAllDataAcc and attached to the list view, and each text change builds another adapter with the same name from getAllDataAccByName and attaches that one.

The problem is only readability. serchimgg is a misspelling, accfou reveals nothing about holding a match count, and dataAdapterr looks like a typo with a stray letter. I'm renaming them to searchIcon, accountMatches and accountAdapter, which say what each one is for. I'm leaving other short or unclear names such as noh1, atrue, mmacc and data2 alone for now, to keep this change narrow and easy to review.

The spot that needs care is the text watcher in the search dialog. The outer adapter is final and is captured by the anonymous watcher, and inside onTextChanged the clear() call comes before a new local adapter with the same name is declared. So clear() reaches the outer captured adapter, and the later setAdapter uses the new local one. Java permits that shadowing across the anonymous class boundary. If I give both declarations the same new name, clear() still resolves to the outer adapter and setAdapter to the inner one, so nothing about which object each call touches changes. Giving them different names would be clearer, but it would be a structural change that belongs in its own piece of work, not in a pure rename.

There is nothing else to update. The locals are confined to this activity, the field has package access rather than being private, and the layout id b_searacc1r stays the same, so no resources are affected. The search-icon comment and the comment about myalertDialog in onItemClick still fit. I should still search the project for any reference to the old field name, in case something reaches it by reflection or through a copied listener. Probably nothing does.

Since behaviour should be identical, a test has to show the screen works as before. It must compile. Tapping the search image must open the dialog. Typing in the dialog must repopulate the list with filtered accounts, and the drawable must disappear on the first edit. Entering a 5-character account that validateAccData matches must still set atrue to 1.